The parameter names on the cart methods of CartPresenter no longer match what the backend expects, and that makes the API easy to misuse. In addCart2, queryCartNum, logIn, deleteCartNum2 and queryCartList, the caller's argument is called "token" even though the stored token id is already sent separately from preferences. addCart2 still carries product-name and channel labels that don't match the request it builds. Callers should be able to tell from each signature and its Javadoc which values to pass: a unique key, a cd id, category ids, a buy count, or a list of ids to delete.

Each of these cart methods calls ApiServiceHolder.getAppService() with PreferenceUtils.getTokenId(context) as the first argument and then passes the caller's values on. The same calls subscribe on io, observe on the main thread, and hand results to a BaseObserver. The caller's second argument is named token in queryCartNum, logIn, deleteCartNum2 and queryCartList. That reads as if the caller should pass the session token, but the stored token is already sent ahead of it. The inline comment in addCart2 even has to explain that the token argument is a separate value. In deleteCartNum2 the value is really the ids of the cart entries to remove. In the others it is a unique key. The addCart2 signature (uuid, productName, productId, productNum, productTypeId, channelId) also doesn't describe the fields the add-cart endpoint takes. Those are cdId, productId, categoryId1, categoryId2, buyNum and id.

This is a naming mismatch, not a change in behaviour. The values still go straight through to the same service methods, in the same order and position. So I'm renaming the parameters, their Javadoc @param tags and the explanatory comment in addCart2, and touching nothing else. I could add a wrapper or a request object instead, but the neighbouring presenters (BrandPresenter, ProductPresenter, PatentRenewVerifyPresenter) are getting the same rename-only treatment for their service calls. Keeping CartPresenter consistent with them is simpler and easier to review.

The risky part is addCart2. Its arity stays at seven strings, so an old call site would still compile while sending, say, a product name where productId is now expected. Positional meaning shifts for every argument after uniqueKey. I need to look at every caller of addCart2 and line up what it passes with the new order. The single-argument methods have the same hazard, especially deleteCartNum2: any caller that currently hands it a token would keep compiling but send the wrong value as ids. The service interface method names addCart, getCartNum, logInData, deleteCartNum and getCartList stay as they are. Their own parameter names or query keys probably need a look, so the labels on both sides agree.

Beyond the callers of these five methods, I should check that the service interface declarations match the new meaning. I should also check that setCartNumCallBack, setLogInCallBack and setDeleteCartNumCallBack consumers don't assume anything about the old argument. The response handling doesn't change: queryCartList still uses BaseObserver<Object>, and queryCartNum and logIn still use ResponseData<String>.

A test should mock the app service and call each presenter method with distinct sentinel strings. It should then assert that the service receives the preference token first and each caller value in the expected position. For addCart2 that means uniqueKey, cdId, productId, categoryId1, categoryId2, buyNum and id, in that order. For deleteCartNum2 it means the ids string is forwarded unchanged. That pins the positional contract that the rename is meant to document.